The live wallpaper service and its renderer refer to libGDX's application listener and application type under unclear names (c_2, b_2). They should use the library's real public names so the code reads clearly, matches libGDX documentation, and builds against the standard library.

Wallpaper extends AndroidLiveWallpaperService and overrides offsetChange and createListener. Both take or return c_2, which is the type WallpaperRenderer implements. In the renderer, b_2 is what Gdx.app.getType() returns. Its Desktop, Applet and WebGL constants gate an extra pass that is skipped on Android. These names are unclear. They stand for libGDX's ApplicationListener and Application.ApplicationType. If the library on the build path exposes the real names, the overrides no longer match the parent class's signatures and the code does not compile.

The fix is to switch every signature and import to ApplicationListener, and to move the type check to ApplicationType. That is enough to restore the match. There is no need for a wrapper or adapter. The behaviour stays the same: offsetChange still stores xOffset, and createListener still returns a new WallpaperRenderer. Other odd imports, such as the g2d classes g, h and j and utils.ag, still need a look. A test should check that createListener returns an ApplicationListener and that offsetChange updates Wallpaper.xOffset.